The full-screen web view activity keeps its JavaScript bridge object in a local named `jf`. The name says nothing about what the object is, which makes the listener wiring harder to follow. The local should get a descriptive name that matches the cleanup of unclear names in the other ad views. Behaviour must stay exactly the same.

In `ASVFSWebView`, an `ASVJSInterface` is created around `mWebView` and registered with `addJavascriptInterface` under the name "jsinterface". The same local is then used further down to attach the exit-app listener and the action-button listener, which the page calls through the bridge. The variable is called `jf`, which tells a reader nothing. The fix is to rename the local to something descriptive such as `jsInterface` at its declaration and at all three later uses. The name "jsinterface" that is exposed to JavaScript must stay as it is, because page scripts refer to it. Changing it would break the bridge.

This is purely local, so no other file depends on the name. The other renames in this sweep (handlers, buttons, layout params) follow the same rule: clarity only, no change in logic. No new test is needed. Compiling and confirming that the exit and action-button callbacks still fire from the page is enough to catch a missed reference.